In the set class for the sort-before-binary-search property, every event method copies the loop variable into a second local called monitorfinalMonitor. It then reads the fail flag and calls the fail handler through that copy. The copy holds the same reference and adds nothing, so readers are left wondering whether the code depends on it somehow. The same pattern appears in the other monitor set classes. I'd like the redundant alias gone so that each event method reads plainly. Behaviour must not change: when the fail flag is checked, when the handler fires, and how terminated monitors are compacted out of the array should all stay exactly as they are.

Today each event method in Collections_SortBeforeBinarySearchMonitor_Set works the same way. It walks elements, skips monitors whose isTerminated() is true, and compacts the live ones down with elements[numAlive++] = monitor. For each live monitor it declares monitorfinalMonitor = monitor, dispatches the event on monitor, and checks the Prop_1 fail category flag through monitorfinalMonitor. If the flag is set, it calls Prop_1_handler_fail() through that same alias. This applies to sort1, sort2, modify and bsearch1. For bsearch2 and bad_bsearch2 the check is also gated on the boolean that the event call returns.

The alias is assigned once from monitor and neither variable is reassigned afterwards, so both names point to the same object for the whole body. The name suggests it was once meant as an effectively-final copy for capture in a lambda or inner class. Nothing in these bodies captures it, though. Removing it can't change which object is read or which handler runs.

The fix, then, is to delete the declaration and use monitor directly for the flag read and the handler call. I considered the other direction, keeping the alias and marking it final, or dispatching the event through it too for consistency. That keeps a name that means nothing here, and final on a copy of a non-reassigned local adds nothing. In methods like these, monitor is declared inside the loop body, so it is already effectively final if capture ever becomes necessary. The existing comments are still accurate once the alias goes. One says the fail flag is read after the transition, so the handler runs for the state the event produced. Another explains that the compaction write never lands on a slot not yet read. Both should stay.

The ordering I have to preserve is specific. The event is dispatched first, then the flag is read, then the handler is called, all within one iteration and before the next monitor is processed. For bsearch2 and bad_bsearch2 the short-circuit on handled must remain, so the flag is only consulted when the event call returns true. Compaction has to happen before dispatch, as it does now, so that a monitor which terminates during its own event is still kept for this round. That matches current behaviour, and changing it is out of scope.

Other generated set classes carry the same pattern. These include URLConnection and HttpURLConnection set-before-connect, ProcessBuilder thread-safe, Socket output-stream-unavailable and PipedInputStream unconnected-read, and probably more besides. They should get the same treatment so the code stays uniform. In the Socket variant the alias also carries a redundant cast, which goes along with it. If these classes come from a template or generator, that source probably still emits the alias and needs a look as well. Otherwise a regeneration would bring it back.

For tests, the existing property tests should pass unchanged. What's worth pinning down is one handler call per failing event, for every event kind. It is also worth confirming that bsearch2 and bad_bsearch2 don't invoke the handler when the event returns false, even if the fail flag is set. Last, a set containing a mix of terminated and live monitors should still end up with only the live ones compacted, in their original order.